The step-counting service is hard to read and risky to maintain. It is full of raw numbers and strings where platform constants belong: sensor type, sensor delay, alarm type, pending-intent flags, notification priority, SDK levels, system service names, preference mode and the sticky start result. Every field access carries redundant qualifiers, and a field has an unclear name. Anyone editing it has to decode each value first. The code should say what it means through the named platform constants and plain field access, with clear names. Behaviour must stay exactly the same: the step totals, Firebase writes, save thresholds, alarms and notifications.

The service works, but it reads like a puzzle. updateIfNecessary, showNotification, onStartCommand, onDestroy, getNotification and reRegisterSensor all pass bare literals to Android APIs. Examples are getDefaultSensor(19) with delay 3, alarms of type 1, PendingIntent flag 67108864, setPriority(-2), SDK checks against 26 and 23, getSystemService("sensor"), "alarm" and "notification", getSharedPreferences(..., 0), the shutdown action as a string, and return 1. A few of the comments exist only to translate those numbers. Inside the Firebase listeners, every field is reached through SensorListenerService.this or SensorListenerService, which buries the logic.

My plan is a mechanical substitution with no change in meaning. 19 becomes Sensor.TYPE_STEP_COUNTER and 3 becomes SensorManager.SENSOR_DELAY_NORMAL. 1 becomes AlarmManager.RTC, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and -2 becomes Notification.PRIORITY_MIN. 26 and 23 become Build.VERSION_CODES.O and M. The string service names become the Context constants, mode 0 becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_SHUTDOWN. The final 1 becomes START_STICKY. The hard-coded 500 in updateIfNecessary becomes SAVE_OFFSET_STEPS, which the comment already names; I need to confirm that constant is 500. The notification id 2 in showNotification becomes NOTIFICATION_ID, which must equal 2 so the foreground and plain notify paths keep the same id. I leave the alarm request code 2 as it is. The comment there relies on reusing it with the same intent.

The float guard needs care. The sensor value is compared against 2.14748365E9f. If I write Integer.MAX_VALUE instead, the comparison widens the int to float, and that gives the same float value, so the threshold stays the same. The comment drops the word "roughly". Removing Integer.valueOf in setValue and .intValue() on getValue(Integer.class) only moves to autoboxing and unboxing. A missing storedSteps value never reaches the unboxing, because its exists() check guards it, just as it does today. I'm not changing that here.

Dropping the qualifiers inside the anonymous ValueEventListener classes depends on plain names resolving to the outer fields. ValueEventListener probably declares no key, ref, date or steps_today, and the callback parameters are snapshot and userSnapshot. So unqualified access should reach the same fields, and the static ones (steps, numSteps, stepsFromFirebase, stepGoal) as well. I rename key2 to newKey because it holds the fresh push key used when no row exists for today. I rename the loop variable user to record because it iterates step rows, not users. The last-child-wins behaviour stays. String.valueOf(date) on a String is redundant, so I pass date directly.

Other pieces must follow. The file needs imports for Context, Sensor and Intent if they are not already there, and that still needs a look. NotificationService has the same kind of literals and gets the same treatment: the hour via Calendar.HOUR_OF_DAY, named flags, START_STICKY. Its redundant returns go as well, since the else-if chain ends the method anyway.

Tests should pin down unchanged behaviour. updateIfNecessary should save at lastSaveSteps 1000 with steps 1501, but not at 1500 within the hour. A negative sum in onSensorChanged should reset the offset and carry numSteps into storedSteps. An event value above Integer.MAX_VALUE should return right after numSteps is updated. The restart alarm should be an RTC alarm with an immutable PendingIntent. The listener should register for the step counter at normal delay with the same batching latency. The notification should use the minimum priority and id 2.